The response-cache subscriber still writes its "CacheSdk" diagnostics through FZLogger.log. These diagnostics cover cache hits per refresh type, full cached JSON bodies, duplicate-response checks, save results and timings. The rest of the codebase is moving these call sites to the debug level, as FZWeexModule already does. The cache messages should follow suit, so they are filtered like other debug output instead of going through a separate general path. The tags and message text must stay the same, and the caching behaviour must not change at all.

Today this subscriber looks up cached JSON by cacheKey before it runs the network call. For a cache-only hit it emits the cached FZResponse, cancels originalCall and returns. For cache-and-net and the type-4 path it emits the cache and then compares the network body with it through isCacheSame, so a duplicate is completed without a second onNext. It saves successful bodies with putCache. Every step writes a line tagged "CacheSdk" through FZLogger.log. Some of those lines carry the entire cacheJson string, and others carry elapsed times such as getCacheStartTime, isSameStartTime, saveCacheStartTime and the total since startTime.

The need is about consistency and level. These messages are developer diagnostics, and some of them dump whole response bodies. They belong at debug level with the other trace output. The same sweep is happening elsewhere: SignBroadcastReceiver and RemindNotifyReceiver are moving their log calls to FZLogger.debug, and FZWeexModule already logs through FZLogger.debug(TAG, ...). Leaving this file on log would make it the odd one out. If the logger's API is being reshaped, which the surrounding renames suggest, it could probably also break the build.

I will swap each call for FZLogger.debug with identical tag and message arguments. The other choices would be to drop the cache logs entirely or to guard them behind a cache-specific flag. Dropping them loses the timing data, which is the main way to judge whether the cache pays off. A private flag adds a second switch next to the logger's own level filtering. A one-to-one level change keeps every message greppable by "CacheSdk" and by its stage marker, such as "REFRESH_TYPE_CACHE 2" or "save-fail".

The control flow has to stay exactly as it is. The cancel-and-return on a hit, the "no data counts as a miss" checks, and the setting of hasError to false before onCompleted on an identical response all stay. So does the catch that clears cacheJson so the network response is emitted after a failed comparison. The log calls sit inside those branches and catch blocks, so I only touch the call name, never the surrounding statements. One edge I'm aware of and not addressing here: the message strings, including the full cacheJson, are still built eagerly before the call. Filtering at debug level hides them but does not avoid the concatenation cost. That is a separate improvement.

Everything else in this file should move as well. That includes the getCache-fail and isSameResponseData-fail handlers, the save-success and save-fail lines, and the total-time line under cacheTime greater than 0. A partial conversion would split one request's trace across two levels. Beyond this file, the other receivers and modules get the same treatment. Some of them also pick up renamed helpers such as FZUtils.dpToPx, FZUtils.getDayStartMillis and FZTimeUtils.toMillis. A full project build is the practical check that no FZLogger.log call site was missed.

There is no behavioural change to assert, so tests should pin down that behaviour is preserved. For a cache-only hit with non-null data, there is exactly one onNext and no network request. For cache-and-net with an identical network body, there is exactly one onNext followed by onCompleted. When isCacheSame throws, the network response is still emitted. Alongside that, a search for remaining FZLogger.log usages and a clean compile confirm the migration is complete.